The enrollment retention rate report is covered by tests only at the summary level, where each enrollment number shows a count and a percentage. Nothing checks the drill-down that lists the people behind one of those counts. I want a test that opens the detail for enrollment number 001 in the existing fixture and confirms it returns the right hires, with gender shown as a readable label and enter dates formatted as dates. That way the drill-down cannot quietly drift from the summary it explains.

The existing test seeds people, org relations and history rows with `qgr-` ids. It runs the retention summary through the Java dataset query path and asserts the per-number string "001 2 100.0;…". The summary says 001 has two enrolled hires, so the detail should show exactly those two. I reuse the same setup instead of building a new fixture. I switch the design's class to `EmployeeEnrollRetentionRateDetailService` and add an `enrollNumber` STRING parameter to the design's params. I pass its value "001" alongside the org and year values already in `runParam`. Then I call `JavaDataQueryService.getPageData` with page 1, 10 rows and `isPreview` false, so I get the real paged result and not a preview.

Gender needs its own check. Before the query I set `FGender = 2` on the history row `qgr-p1-his`, so one person has a gender and the other probably has none. The expected output pins the mapping of code 2 to 女 and shows that a missing gender comes out as an empty string, not "null" or a raw code. That is why the second entry reads "qgr-p2  2019-08-01" with the double space.

The assertions check that `getTotal()` is 2, matching the summary count. They also check the concatenated `personnumber`, `gender` and `enterdate` values in order: qgr-p1 on 2019-03-01, then qgr-p2 on 2019-08-01. This pins the row ordering, probably by enter date or person number, and the date formatting. The history update touches only `qgr-` rows, and the existing finally block already deletes those, so cleanup needs no change.